The lobby voice-chat flow cannot invite chosen friends from the audio view model. Callers outside the class cannot reach the repository or the mutable resource LiveData to post the invite result, because both are private. The game screen's mic button also has nothing in the view model to switch game audio off or to track whether it is on. Both are needed for the voice invite and mic behaviour.

Today AudioViewModel keeps its ProfileRepository and the _resourceLiveData backing field private. Only the read-only resourceLiveData is public. The helper inviteUsersToLobby in another file has to reach model.repository and set a value on the model's LiveData, and a read-only LiveData cannot be assigned. I am pointing that helper at repository.inviteToConference and at _resourceLiveData, so both members need to lose their private modifier. Keeping them private and routing everything through a member function would be tidier. But the helper already exists and is being edited, so opening access keeps it compiling. I am also adding sendInvites as a member function that does the same thing, for callers that hold the view model. It calls inviteToConference, which runs on whatever dispatcher the caller uses. It then switches to Dispatchers.Main before assigning the value, because LiveData's value setter must run on the main thread.

For the mic button I am adding a plain isAudioOn flag that starts true and a disable() that sets it false. There is no enable path yet, and nothing observes the flag, so UI code probably reads it directly. I still need to check that inviteToConference exists on ProfileRepository with a matching return type. A test should pin down two things: that sendInvites posts the repository's Resource to resourceLiveData from the main dispatcher, and that disable() leaves isAudioOn false.